The wallpaper renderers are full of redundant `(Object)` casts on the first argument of `Intrinsics.checkNotNullParameter`. This happens in every null check for constructor and method parameters, and in every check on the local "MLW3" log tag. The casts add noise to code that is already hard to read. They suggest a type conversion matters where it does not, and the IDE flags them as unnecessary. I want these call sites in the zoom animation renderer, and likewise in the perspective renderer, to read as plain calls. Nothing about parameter checking, logging or animation behaviour should change.

In `ZoomAnimationRenderer`, every parameter null check passes its argument through an explicit `(Object)` cast before handing it to `Intrinsics.checkNotNullParameter`. That covers `config` in the constructor, `stage` in `onStageAttached` and `screenEvent` in `handle`. The same cast appears in every check on the local `tag` string that precedes the `Log.isLoggable` / `Log.d` debug lines in `onConfigChanged`, the visibility branches of `handle`, and the rerun and stop branches further down. The checks themselves are correct. The casts are simply noise.

The casts are redundant because `checkNotNullParameter` presumably takes an `Object` as its first parameter, so every reference type widens to it implicitly. `ZoomAnimationConfig`, `Stage`, `ScreenEvent` and `String` are all reference types, so no boxing or overload choice depends on the cast. I should still confirm there is no second overload of `checkNotNullParameter` with a narrower first parameter that dropping the cast could start selecting. I don't expect one, but a changed overload choice is the only way this edit could alter behaviour.

I'm choosing to drop only the cast and keep the calls. One alternative the code suggests is removing the `checkNotNullParameter` calls on `tag` entirely, since `tag` is a local initialised to the literal "MLW3" and can never be null. Another is hoisting the repeated `final String tag = "MLW3"` into a single constant. Either would be a real cleanup, but it goes beyond the request and touches logging structure in six places. Keeping the scope to cast removal makes the change trivially reviewable: every call site keeps the same argument and the same name string ("config", "stage", "event", "tag"). Note that the `screenEvent` parameter is checked under the name "event", and that mismatch is intentionally left as it is.

The one edge case worth checking is that removing the cast changes nothing at run time. A null `config`, `stage` or `screenEvent` still hits the same check with the same name, so the resulting exception message is unchanged. The `tag` checks still pass trivially. Control flow around `running`, `elapsed`, `duration / 2.0f` and `rerun` is untouched, as is the camera assignment in `onStageAttached`.

The same pattern exists in `PerspectiveRenderer`, in its constructor check on `config` and its `onStageAttached` check on `stage`. I'll clean those in the same pass so the renderers stay consistent. The other `WallpaperRenderer` implementations probably carry the same casts and deserve a look so the codebase doesn't end up half-converted.

No new behaviour needs testing. What a test should pin down is that parameter validation survives the edit. Constructing `ZoomAnimationRenderer` with a null config, calling `onStageAttached(null)`, or calling `handle(null)` should still throw with the parameter names "config", "stage" and "event". A visibility event with `visible` true should still return true, and a hidden one should return false, as before. A clean compile with no new warnings is the main check here.